The DTH plan image screen does not build cleanly. Its reply handler is named differently from what the shared response listener declares. Its Picasso calls use unclear short method names instead of the library's public API. The screen should receive API replies through the common listener and load plan images normally.

The screen overrides a method called loadPlanImage. The ResponseListener interface declares onResponse(String, boolean isError), so the override no longer matches it. Many other screens are being aligned to that single name. I could route through ApiResponseCallback and its onServiceResponse default, but that adds indirection for no gain, so I rename the method to onResponse directly. The second argument is the error flag, and I keep the handler's logic as is: when status is false, a non-empty result loads IMAGE_BASE_URL plus the result, and an empty result shows emptyView. When status is true, nothing happens.

Both image loads, the one from the "PlanImage" extra and the one in the reply, call Picasso through d(), e() and c(), whose meaning is unclear. I switch them to get(), load() and into(planImageView, null). A test should pin down the three reply branches and the extra-driven load.